The local recording playback screen still drives the play window directly to reset speed at file end, hide the loading state and register its playback callback, while the shared base screen now goes through a playback controller. It should use that same controller, and exported recordings should land in the app's recording folder.

Today the fragment's end-of-file handler calls playWindow.setPlaySpeed(0), the stream-played branch calls playWindow.setPlayState(0, false), and onPlayerReady registers playCallback with playWindow.addPlayerListener. The base fragment already calls playbackController.init with playWindow, so this fragment mixes two ways of controlling the same window. I am routing all three calls through playbackController instead: setPlaySpeed(0, 1f), showPlayLoading(0, false) and addRenderListener(playCallback). I pass 1f explicitly rather than relying on a raw 0 meaning "normal". That matches speedIndex = 3, which is probably the 1X position in this fragment's speed list, though I should confirm. I am not keeping playWindow as a fallback, because leaving both paths in place invites state drift.

Export currently builds its target from FileUtils.exportDir. I am switching it to FileUtils.recordPath. The name is simply appended, so recordPath must end in a separator, and that still needs a look.

A test should check three things. After ePlayEnd or ePlayOver, speed is back at 1X and the end toast shows. eStreamPlayed clears loading. An export writes recordPath plus the file name.